The floating button's home page has to greet the current player by user id. Today the SDK settings only remember whether someone is logged in. The id from login is lost, so the home screen cannot say who is playing. The id should also be cleared on logout, and the button must still show only for a logged-in user when the config enables it.

SdkSettings keeps a static boolean loggedIn, set through setLoggedIn. isFloatingEnabled combines config.floating with that flag. onLoginSuccess receives the uid but only flips the boolean and hands the uid to the listener, so nothing can later show "当前用户：501" on the home dialog. I could keep the boolean and add a separate uid field. That leaves two pieces of state that can drift apart, though. A single nullable userId serves both needs: non-null means logged in, null means logged out. isFloatingEnabled then becomes floating && userId != null.

setLoggedIn goes away, so the channel's login and logout paths have to switch to setUserId(uid) and setUserId(null). Any other callers still need a check. One edge case is a login that supplies a null uid: it would count as logged out, and that seems acceptable. Tests should pin down three things. The button hides with no user, and it hides when the config disables it. It shows after a user is set. The home title shows the stored id. Tests also need to reset the id to null in teardown, because the field is static.